The element classes in this package, including WrapperNodeElement, depend directly on androidx Compose's ModifierNodeElement and Modifier.Node. We want these elements to build against a base type and node type local to the package, so the package no longer needs the Compose UI classes on its classpath.

Right now WrapperNodeElement extends androidx's ModifierNodeElement. It overrides create to return a Modifier.Node, which is a new BlockGraphicsLayerNode around the wrapper. Its update takes a Modifier.Node, casts it to BlockGraphicsLayerNode and removes it from the NodeStack held in the wrapper's delegate. The only outside dependencies are those two imports. So I will drop them, extend the package's ModifierNodeElement2, and change the return type of create and the parameter type of update to ModifierNode. The bodies stay the same.

The sibling elements get the same treatment. They include LambdaElement, IntElement, PaddingElement, EmptyNodeElement, DeferredValue and FixedScaleElement. Some of them also swap kotlin helpers for local equivalents. Each override's name has to match an abstract method on ModifierNodeElement2. The names are not the same everywhere: FixedScaleElement and DeferredValue use createNode, while this file uses create. That mismatch still needs a look. BlockGraphicsLayerNode also probably has to extend ModifierNode. A compile of the package is the main check. A test should pin down that update still removes the node from the wrapper's NodeStack.